The movie screen's action handler does not compile against the project's normal Android APIs. It uses Java-style getters on the item and movie models, an unexplained extra argument to NavigationHelper.navigate, and a dialog builder class whose message field is set directly. As a result, the "see all" navigation and the "remove from history" confirmation dialog cannot be built. Both should work with standard AndroidX components and keep their current behaviour.

Right now MovieActionHandler does two jobs. For an OperatingItem it shows a "coming soon" toast when the id is "recent". Otherwise it serializes the item to JSON under "seeAllContent" and navigates to the detail-category destination, passing a trailing 8 to NavigationHelper.navigate. For a MovieSubject it builds a confirmation dialog through AlertDialogBuilder(context, 0), writes builder.params.message by hand, and calls setNegativeButton("Batal") with only a label. None of these fit the AndroidX API. The models are Kotlin properties, so getOpId() and getTitle() should be read as opId and title. MovieNavigationCallback is also being moved to the four-argument navigate call and to findNavController(), so the extra 8 should go here too for consistency.

I'll use androidx.appcompat.app.AlertDialog.Builder rather than keep a custom builder. It already provides setTitle, setMessage and setPositiveButton/setNegativeButton, and it follows the app theme. The negative button gets a null listener, so "Batal" only dismisses the dialog. MovieDialogClickListener is still the positive handler, which means it has to implement DialogInterface.OnClickListener, and I still need to check that. I also need to confirm that NavigationHelper has a four-argument overload. A test should cover three things: a "recent" id only toasts, any other id navigates with the expected bundle key, and the dialog message quotes the movie title.